The PCAP replay service reports its lifecycle and errors to listeners using the raw numbers 180 and 181. Nothing ties those numbers to the event codes listeners actually check. A reader can't tell what they mean, and they could silently drift if the graph's event codes ever change. The service should report "closed" and "no valid packets found" using the graph's named event codes.

In PcapReplayService, shutdown fires firePropertyChange(180, 1, "PCAPReplayService closed"). Three places in the packet loop fire firePropertyChange(181, 0, "no valid packets found") when validPacketCount is still zero, and they then shut down. The numbers are magic values. Their meaning exists only in whatever constants DSFiltergraph defines, presumably service event and service error. The same cleanup is being done elsewhere: RTPChannel's mode values, the sourceType and transport assignments in the network sources. I'll use DSFiltergraph.SERVICE_EVENT and DSFiltergraph.SERVICE_ERROR here.

This only works if those constants exist and equal 180 and 181, so the values listeners see don't change. I still need to check DSFiltergraph and add them if they're missing. I'll also look for other 180/181 literals in the project so they get the same treatment. The old and new values, 1 and 0, and the message strings stay the same, so behavior should be identical. A test should replay a capture with no valid packets and assert the listener gets code 181 with that message. It should also assert that closing yields 180.